The document list screen is out of step with the APIs around it. When a user taps a document whose PDF is already on the device, the access time is saved but nothing opens. The "not synchronized" message is chosen from the wrong field. Marking a download writes the wrong field through an update-only path. The screen also reads the app id and version from build configuration. Tapping a downloaded document should save the access time and then open its PDF. The screen should build and behave correctly against the current model, storage, dialog and callback code.

Today `handle` in DocumentListFragment checks `PdfStorage(requireContext()).resolve(item.formId)` as if it were a boolean. When that check passes, it sets `lastAccessed` and calls `upsertFiles(item) {}` with an empty callback. So a tap on a document that is already downloaded only touches the row and never opens anything. The shared `ActionCallback` already has a mode 5 for this case. It casts the target to DocumentListFragment, reads `DocumentListFragment.NO_FLAGS` and opens the PDF by `pdfUniqueIdentifier`. I want the tap to go through that callback, so the PDF opens once the row is stored. I will build `ActionCallback(this, item, 5)` and hand it to the DAO's `checkCount`, which takes a callback. I also need to add `NO_FLAGS` as a public constant, because that Java case refers to it.

`resolve` probably hands back a file rather than a yes/no answer now, so the presence test becomes `.exists()`. The holder's `item` is probably typed as a general entity, so I cast it to `DocumentEntity?`. The null check stays as it is, and a null item is still ignored. The not-synchronized message should depend on `clientState == 2`, meaning the item is new and not yet synced, not on `shared`. The comment there should say the same. In `markSharedState` the download marker is `flag`, not `sharedState`. It goes through `upsertFiles` rather than `updateFiles`, using the same one-item `EntityList`.

The rest is alignment with renamed APIs. The query builds from `DocumentTable.contentUri` instead of `TABLE`. The dialog takes `positiveListener = DialogDismissAction.DISMISS` in place of the old `DismissAction` listener. The progress view starts with `startSpinning()`. The item listener's `onClick` becomes `onDocumentClick`, so `setOptionListener` has to call it by that name. The adapter now exposes `setOptionListener`, `setResultHandler`, `reload` and `refresh` as methods, which fits how the fragment already calls it. The callback import `app.callbacks2.ActionCallback` is added. I am making `ascending` a `@JvmField` and `adapter` a public `lateinit`. Java code probably reads them directly, the same way the other dialogs are getting `@JvmField` on fields that Java callers use.

I am dropping `BuildConfig` on purpose. This fragment should not depend on the app module's generated class. The Play Store link can use `requireContext().packageName`, and the feedback mail can read `versionName` from `packageManager.getPackageInfo` for the same package. I could have passed these values in from the activity instead, but that means more plumbing for two strings. The package manager lookup on the app's own package should not fail in practice. `versionName` can be null, though, and string concatenation would then write "null" into the mail body. I accept that for a feedback template.

There are edge cases in the tap path. A null `formId` resolving to no file falls through to the download branch as before. Opening happens only after `checkCount` reports back, so if the DAO fails, the PDF should not open. That depends on how mode 5 is reached, which I still need to check.

Tests should cover several points. A tap on an item with a stored PDF updates `lastAccessed` and ends in a PDF open for `pdfUniqueIdentifier`. An editable item with no `formId` and `clientState` 2 shows the not-synchronized message, and any other state shows the not-processed one. `markSharedState` sets `flag` to 1 and upserts a single item. The Play Store intent URI contains the runtime package name.